The reader screen's composable sits in a catch-all screens holder, along with the selection action panel. The reader screen should be its own top-level composable in a dedicated reading package, so that the reader route's UI lives in one findable place instead of a shared grab-bag class.

ContentRenderer is the composable lambda behind the reader route. In both its `kind` branches it takes the composer, computes the updated changed bits with `U.d_2.X(this.changedBits | 1)`, and calls `ReaderScreens.ReaderScreen` with the navigator and screen state. The reader screen is moving into its own file, `reading.ReaderScreenKt`, as `readerScreen`. That file also owns view-model resolution, the submit-outcome collector and the events job. So every caller of the old entry point has to be retargeted, or the build breaks once the old holder goes away.

Here I only swap the import and the two call sites. Arguments and the returned `f4.o_2.a` stay the same, so recomposition keeps working. ParamsRenderer needs the same treatment: it should call `SelectionActionBar` on the new `ActionState` type. I should search for any remaining `ReaderScreens` references. A test should open the reader route and check that it renders through either branch.